Scripted walks in Walker are hard to follow because names don't match what the values do. The field called `step` actually holds the direction the unit faces on arrival. The `speed` parameter is really a walking animation id. Unit's matching names are just as misleading. Rename these so the walk code reads correctly, with no change in behaviour.

Walker.configure takes a parameter named finalDirection but stores it in a short field called `step`. When the walk stops, after four blocked moves or on reaching posX/posY, `step` is passed to setOwnerSide and setFacing. So it is the facing to adopt at the end, not a step length. The `speed` argument goes to Unit.setWalkSpeed, whose own comment says it sets the walking animation, and that -1 keeps the current one. I'll rename the field to finalDirection and the parameter to direction. The speed parameter becomes walkAnim, and I'll call setWalkAnim. Since the field is already a short, the casts at the arrival site can go.

In Unit I'll also rename setWalkSpeed to setWalkAnim. targetId and targetState become effectId and effectTimers, because they drive drawEffect. isRightFacing becomes isFacingLeft, since it returns true when stats[16] is 0 and its hit-box callers mirror the boxes in that case. Any other callers of these names across the project need updating too. Nothing about behaviour should change. A test should check that a configured walk ends with the given direction applied to owner side and facing, and that activeCount goes back to where it started when tracking is on.